The video-loading lambda checks its videoId argument through J4.l_2.e, a helper whose name says nothing, while other code paths use the same kind of null checks. The check should read as a plain null-parameter guard, matching the rest of the project, so readers understand it at a glance.

Today VideoLoadLambda reads the current videoId from state and casts the player to o4.h_2. It then calls J4.l_2.e(str, "videoId") and sends "loadVideo" with the id and a fixed 0.0f. From its use across the project, with a value and a name and alongside J4.l_2.a for equality, J4.l_2.e is probably a not-null check on a parameter. Its name hides that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same "videoId" label, and add the import. The behaviour should stay the same.

I am not writing a local helper or an inline null check. The same swap is being made in Video, SectionRoute, VideoId, WebDestination and the various composable lambdas, and Video also swaps J4.l_2.a for Intrinsics.areEqual. A shared standard call keeps all of them consistent. I still need to check whether any callers of J4.l_2 remain. A test should pin that a null videoId still fails with "videoId" in the error, and that a valid id still sends "loadVideo" with the id and 0.0f.